The buy-record row binding, like its sibling binding classes, looks up its variable ids in a local `BindingVariables` class. It should use the module's data-binding id class `com.dalsalix.hyk.BR`, so that ids passed to `setVariable` and property notifications match what callers and the data-binding framework use.

`BuyRecordBinding` uses `BindingVariables.item` in two places. The first is `setItem`, which sets dirty flag 0x1 and then calls `notifyPropertyChanged` before `requestRebind`. The second is `setVariable`, which compares the incoming `variableId` against it to decide whether to cast to `BuyRecordModel` and call `setItem`. If the framework or adapters pass ids from the generated `BR` class, the two id sets can differ. When they differ, `setVariable` falls through to the else branch and the item is never set. Property-change listeners are also keyed on the wrong id.

I'm pointing both uses at `BR.item` and importing `com.dalsalix.hyk.BR`. I'm also dropping the now-unused same-package `BindingVariables` import. Remapping the values inside `BindingVariables` would leave two parallel id sources. The sibling bindings (banner, spacer, share-link, service-rule, full-return) are switching to `BR` for `item`, `listener`, `model` and `clickListener` together. Whether `BindingVariables` still has other users needs a look before it can go. A test should call `setVariable(BR.item, model)` and check that it returns true and binds the model.